The banner close click and the asset page handler in LambdaDispatcher only write a debug line through a plain logging Logger. These actions should be recorded as analytics events through the app's analytics logger, so product analytics actually sees banner closes and asset page views.

Right now cases 0 and 11 of LambdaDispatcher cast arg0 to a logging Logger and pass it to Logs.debug with "clicks banner close" or "page asset". Logs.debug just calls logger.debug(message), so nothing reaches analytics. What is actually captured as arg0 and handed to these lambdas is probably the app's AnalyticsLogger, and that is where these messages belong. So the cast would fail or the event would never be recorded.

I'm keeping the call sites as they are. In both cases I change the cast to app.analytics.api.AnalyticsLogger. The Logs.debug outline takes that type and forwards to app.ui.ApiCalls.logEvent, using the message as the event name. Keeping the helper means each case changes only by its cast, so I don't touch the rest of the dispatcher.

I still need to check whoever builds these lambdas, and confirm they now pass an AnalyticsLogger as arg0. Any other Logs.debug callers that still pass a Logger will also have to move to AnalyticsLogger.

A test should check that closing a banner and paging an asset each send exactly one analytics event, named "clicks banner close" and "page asset" respectively.